On the account management page, the delete-info, delete-account and log-out buttons should not end up narrower than the page. They should span it: the first two edge to edge, and the log-out button across the page minus its 16dp margin on each side. The account management test only covers text today, so it would not catch a layout regression here.

The test J12AccountManageTest opens the account page, waits for the nickname "小明" to load and then checks the sex "男". It never checks how the controls are sized, so a button collapsing to its content width would go unnoticed. I want the width expectation held in the test itself. That means taking account_info_delete's parent as the page and asserting the widths right after the profile text loads, before the delete-info click opens the confirm dialog.

account_info_delete and account_manage_delete should equal the page's width. account_manage_logout_btn should equal the page width minus 32dp, converted with the display density and rounded, matching its two 16dp margins. This assumes the three buttons share that parent and that layout has finished once the text wait returns; both probably hold but deserve a look. The layout XML itself probably needs adjusting so these widths actually hold.